The agency IOU create/modify presenter no longer builds against the shared base and data libraries the module now depends on. It still refers to an old location for the local IOU data loader and its old query method, wires response handling in a way the current RxSchedulers helper no longer supports, overrides an error callback on ProgressObserver that no longer exists, and picks its background scheduler through an unclear reference. Saving an agency IOU, uploading contract images and loading an existing IOU for editing must work again on the current library APIs, with unchanged user-facing behaviour.

Right now the presenter has three flows. Saving calls CreateApi.saveAgencyIou. Uploading contract images feeds a ProgressObserver<FileUploadResult>. Loading an existing IOU wraps the id in Flowable.just and maps it through IouDataLoader.load. The two network chains apply the helper with `.map(RxSchedulers.io())` and override `onFailure(Throwable, String, String)` on ProgressObserver. The local-data chain imports IouDataLoader from com.hm.iou.loader and subscribes on `io.reactivex.d0.b_2.b()`, a reference whose meaning is unclear and which does not read as a scheduler at all.

The base library has moved on. Judging by the sibling PlatformListPresenterImpl, which I am updating at the same time, ProgressObserver now exposes `onError(Throwable e, String code, String msg)` in place of onFailure, and `isShowErrorToast` in place of isShowError. Response unwrapping is now a transformer applied with `.compose(RxSchedulers.handleResponse())`, not passed to map. IouDataLoader lives in com.hm.iou.dao and its lookup is `queryIouData`. So I rename the two error overrides to onError and keep their bodies, which only dismiss the loading view. I switch both network chains to compose handleResponse after the DESTROY binding. I point the import at the dao package and call queryIouData. I replace the unclear scheduler with the plain `io.reactivex.schedulers.Schedulers.io()`, so the intent is readable.

I could add thin adapters in the base layer that keep the old names alive, but the other presenters are moving straight to the new API. A shim would only hold two vocabularies side by side. The item-click listener in CreateOrModifyActivity likewise moves to BaseQuickAdapter.OnItemClickListener, so this presenter should follow the same direction. The comment above the local-data chain says that observeOn comes before map, so the query runs on the main thread. That ordering deserves its own look, but it is outside this alignment. The comment on the upload failure path is also still accurate: a failed upload stops the chain without submitting, and the ids collected so far are dropped on the next save.

A test should check a few things. A successful save reaches onSuccess with the returned string. A failed save or upload calls dismissLoadingView through onError. Opening an existing IOU queries it by id through the dao loader and hands the result to the consumer. Most of all, the module has to compile cleanly against the current base and dao artifacts.